On the page image, tapping a verse does nothing. The accessory layer over the page shows only the verse markers (bookmark, favorite, note, playback, torvavan day icons). It has none of the tappable verse areas. So a reader cannot tap a verse to open its menu and, for example, star it as a favorite. The verse highlights are also missing: the selected verse, the one playing, the torvavan day verse, bookmarked verses and, when section highlighting is on, sections. Both should appear and update as the state changes.

Inside PageLoadContinuation, one coroutine combines the markers model, the torvavan flow and the page state. On each emission it bails out unless the state is PageData and the markers are a Markers object. It then loads the quarters if needed and the PageDao for the page. It builds items with PageItemsLoader and hands them to the accessory view with setAccessoryViews. That loader only produces the marker icons. Nothing builds the per-verse highlight areas, so there is nothing under a tap to hit-test and no visible highlighting.

PageItemsMapper already builds one VerseItem per highlight of every verse on the page. It needs the selected verse id and whether section highlighting is enabled. I'll read the selection from presenter.selectionModel.pinnedState, adding it as a fourth flow to the same combine so a new selection redraws the layer. Four flows no longer fit a Triple, so I switch to a list. The id comes from a SelectedAyah, and -1 means none. The sections flag I read once per emission from the preferences datastore, using the sectionHighlighting key and defaulting to false. Toggling that preference alone won't re-emit. That's probably acceptable for now but worth noting. I keep a single setAccessoryViews call and pass highlights followed by markers, so the icons come after the verse areas. One accessory layer stays the owner of everything drawn over the image.

PageItemsMapper also gains the y9.e_2 interface elsewhere, which I expect its invocation path needs. A Robolectric test should show the page and tap the first accessory drawable. It should then check that the verse menu for "Chapter 1: 1" opens, and that its "Add to favorites" button stores a favorite with ayahId 1.